The directions class for navigating from the content filter to the content detail screen implements NavDirections, but its methods are named b() and a(). They should be named getActionId() and getArguments(), so that they satisfy the interface and match the other directions classes in the app.

Right now this directions class overrides NavDirections with two methods named b() and a(). b() returns R.id.action_content_filter_to_conent_detail_fragment. a() builds a Bundle and copies "id" only when the public arguments map contains that key. The Override annotations point at androidx.navigation.NavDirections, and that interface declares getActionId() and getArguments(). With the short names the class probably does not compile against the interface, or at least it does not look like its sibling classes, such as ContentFragmentDirections and CourseInfoFragmentDirections, which already use the real names. I will rename the two methods rather than add getActionId() and getArguments() as wrappers around b() and a(). Wrappers would leave two names for one behaviour.

Inside the class, hashCode() and toString() call b(), so they must call getActionId() instead. The comment in hashCode() names b() as well and needs the same update. Callers in other files that use b() or a() on this class still need a check. A test should show three things: getActionId() returns the action id, getArguments() includes "id" only when it was set, and hashCode with a null id equals 961 plus the action id.